In the thematic class statistics screen, the pass/fail handler reads two values from the response into local variables whose names do not match their keys. One holds "thematcclasscoursehour" but is called totalscore, and the other holds "reachthematcclasscoursehour". A comment is needed to explain the mismatch. The names should match the keys so the code reads plainly. What the screen shows must not change.

Today onSuccess reads "thematcclasscoursehour" into a variable named totalscore. It reads "reachthematcclasscoursehour" into a variable named thematcclasscoursehour. A comment warns readers about the swap. The check then marks the class passed (getstatus(1)) when the reach value is less than or equal to the other value, and otherwise sets getstatus(2). tcscore shows the reach value and hasscore shows the other. Each name points at the wrong key, so anyone editing this is likely to mix the two up.

I will rename the locals after their keys: thematcclasscoursehour and reachthematcclasscoursehour. The comparison and both setText calls will keep the same values in the same places. The pass condition keeps its direction, equal values still pass, and both fields still show decimals through String.valueOf. The swap comment becomes pointless, so I will drop it. Whether the direction of the comparison is the intended business rule needs a separate look; that is outside this change. No other code refers to these locals. A test should pin down three cases: a reach of 10.0 against 12.5 gives 已通过, equal values pass, and a larger reach fails. It should also check which value lands in tcscore and which in hasscore.